Every request in the app goes to a server address hard-coded in the source, so nobody can send the analysis and trend requests to a different server for local testing or staging without editing many files. It should be possible to choose the server once, from configuration, while existing builds keep their current addresses.

Right now PhaseSkipFragment's requestChart builds its RequestParams from a full literal URL that pairs a fixed host with the /multiple/missvalue/findTrend path. It then posts lotteryType 1001 and page 1. The same pattern appears across many fragments and activities, and in UrlDef's own constants. Pointing the app at another server means touching every one of those literals. I want a single switch. The least intrusive form is a system property read through a small UrlDef helper, server(defaultServer), which returns the property when it is set and the passed default otherwise.

I pass each call site's current host as the default rather than collapsing to one shared constant, because the hosts differ between endpoints. This keeps unset behaviour identical. This fragment only needs the import and the wrapped host, with the path appended. The body parameters stay as they are. The property value should carry no trailing slash, since the path starts with one. A test should check the default URL when the property is unset, and the override when it is set.